Logging in the app goes through several different LogUtil classes: one in the dlconfig util log package, one in dlconfig common log, and one in a separate logging package. Some files already import the newer com.obdera.log.Logger as well. The goal is for every call site, starting with MyInfoFragment, to log through the single Logger facade. Output and tags should stay as they are, so logging can be configured and maintained in one place.

MyInfoFragment imports com.obdera.dlconfig.util.log.LogUtil and uses it in three places. One is LogUtil.error in the onError callback that logs throwable.toString(). The other two are LogUtil.debug calls in the IM import response handler, one for success (code 0 or 1) and one for failure, which prints the message or "is null". The same pattern shows up across the codebase with different LogUtil packages. That makes it hard to route or silence logs consistently. The plan is to replace the import with com.obdera.log.Logger and keep each call's method name, tag and message exactly as is.

I'm assuming Logger offers static error, debug, log, info and e methods with the same (tag, message) signatures, and a throwable overload for log. Other files already call it that way, but I should check that each overload exists. Anywhere Logger is already imported next to LogUtil, I only need to drop the LogUtil import and not add a duplicate. In a file where the LogUtil import goes away, I need to confirm Logger is imported before its calls will compile. Once that's done, a build plus a search that finds no remaining LogUtil references across the project should confirm the migration is complete. The messages themselves don't change, so there's no behavior to test beyond log output still appearing under the same tags.